Screens in the p07 feature need to fetch a single cell and the full list of cells. The use cases that provide this exist in the cell domain, but they are not registered in the p07 Koin module. Consumers that depend on them cannot be resolved at runtime. They should be injectable like the other cell use cases.

The p07Module Koin definition currently registers several cell use cases as factories: GetPreviousCellMaterialsUseCase, GetCurrentCellUseCase, GetCellMaterialUseCase and, judging by the imports, GetNextCellMaterialsUseCase. Each takes a single dependency through get(), which is probably the CellManagementRepository bound in this same module to CellManagementRepositoryImpl. GetCellUseCase and GetAllCellsUseCase are not declared. Any ViewModel or factory that asks for them would fail to resolve. The related view models appear to be built elsewhere, in app/di/modules/ViewModelFactories.4.kt, so those constructors likely still need updating too.

I will import both classes from cell.usecase and add two more factory entries next to the existing ones, following the same one-argument get() pattern. That pattern assumes both constructors take only the repository, and I should confirm that. Factory scope keeps them stateless, like their siblings. A Koin checkModules or verify test should prove that both types resolve from the module graph.